The ellipsoid fitting setup is very hard to read and maintain. The settings, skeleton and distance-ridge helpers are called through one-letter methods, so nothing at the call site says which value is the grid spacing, the iteration limit or the channel count. The grid-seeding loops use variables named row, column and slice that actually walk slices, rows and columns. A bare number is passed where a named OpenCL memory flag is meant. I want the names to say what they mean, with the fitting producing exactly the same seeds, buffers and results as today.

The seeding step builds its list of ellipsoid seeds from three sources: a regular grid over foreground pixels, points taken from a 3D skeleton, and points taken from a distance-ridge filter. Each source has its own spacing read from the settings singleton through `d()`, `e()` and `f()`. A spacing of zero turns that source off, and a negative spacing throws "spacing must be > 0". After that, `EllipsoidFactorSettings.a(...)` sizes the multiplexed channels, `c()` gives the optimisers per queue, `g()` gives the iteration limit passed to the status kernel, and `a()`/`b()` in `initialize()` return the devices and their names. None of these names says what it returns, so every reader has to look it up.

The grid loop is the worst case. The outer variable `row` runs over `getStackSize()`, so it is really z. `column` runs up to `nRows`, so it is y. `slice` runs up to `nColumns`, so it is x. The code is correct, because `bp.get(slice, column)` and the stored `{slice, column, row}` both come out as x, y, z, but the names suggest the opposite. I'll rename them to `z`, `y`, `x`, rename the bound to `nSlices`, and name the spacing after what it is. The skeleton and ridge loops index a flat point list, so their counter becomes a plain `i`.

I'm choosing renames over comments, because a comment next to `d()` doesn't help at the other call sites, while a descriptive accessor name helps everywhere. The settings class already stores these values under misleading names (`groupSize`, `tileWidth`, `tileHeight`), so those fields get renamed along with the accessors. Its local `reDevices` copies become `allDevices`. `Skeletonize3D.a` and `RidgePoint.a` need the same treatment in their own classes. Every other caller of the renamed methods also has to be updated, which still needs a search across the project.

A few smaller cleanups come along. The literal `4` passed to `imagePlusToDeviceBuffer` is meant as the read-only memory flag, and in OpenCL `CL_MEM_READ_ONLY` is 1<<2, so using the constant keeps the value and shows the intent. `zeroPointer` actually wraps the stack surface points, so it should say so. `nXyzwSeeds` is used only once, to divide by four, so I'll fold it into a single `nSeedPoints`. The `(long)` casts in the collision-buffer log line do nothing, because `32L` is on the left and already makes the multiplication long. The device-count loop variable in `initialize()` becomes `platformDevices`, since each entry is one platform's devices.

For edge cases, behaviour must not move. A spacing of zero still skips a source, and negative values throw the same message. The empty-seed check still unlocks the Regulator and throws `IllegalStateException`. The seed order and the x, y, z layout stay as they are, and the stride loops still start at index 0.

A test should feed a small fixed binary stack through seeding with known spacings and check that the seed array is identical element for element: same length, same order, same coordinates. It should also check that a zero spacing removes that source and that a negative spacing raises the same exception. The channel count from the renamed sizing method should match the old one for the same dimensions and seed count, and the device buffer should still be created read-only.